BillingInfoController is hard to read and maintain because it is written against opaque names such as b0_2, f0_2, z_2, xl.b_2 and one-letter calls like .o, .z, .x, .e and .b. Their meaning is unclear, so nobody can easily tell which lifecycle, view model or Rx API the billing dialog relies on. I want the controller expressed in the real AndroidX lifecycle and RxJava 3 vocabulary, with exactly the same behaviour: the same view model lookup and reuse, the same request pipeline, and the same observers. That way it can be reviewed, debugged and upgraded alongside the sibling screens that use the same patterns.

The controller currently imports five types from androidx.lifecycle whose names are unclear, stores its factory as a b0_2, and builds PaymentViewModel by hand. It takes an f0_2 store, reads a map named a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and calls b on an e0_2 factory when a stored model exists. Otherwise it asks a c0_2 factory for c(key, class) or falls back to a(class), puts the result in the map and calls U1 on any previous entry. The credit-card update chains .o, .z(rm.a_2.c) and .x on the request, holds the result as an xl.b_2, and hands it to disposables.b. Three LiveData fields are observed through .e.

Read against ViewModelProvider's own get logic, that sequence is clearly the standard keyed lookup. f0_2 is ViewModelStore and its a is the backing map. z_2 is ViewModel and U1 is onCleared. b0_2 is the Factory, c0_2 the KeyedFactory with create(key, class), and e0_2 the OnRequeryFactory with onRequery. On the Rx side, .o is map, .z is subscribeOn, .x is subscribe with a success and an error consumer, and the returned handle is a Disposable added to a composite. I believe rm.a_2.c is the IO scheduler, so I translate it to Schedulers.io(). That mapping needs a check before I rely on it, because a wrong scheduler would quietly move the network call onto another thread. The StringUtils used for the key concatenation now comes from app.text rather than util. Another screen moves its StringUtils import from app.util to app.text, but I still need to confirm that concat exists there with the same behaviour.

The code invites an obvious alternative: replace the whole hand-rolled block with new ViewModelProvider(getViewModelStore(), viewModelFactory).get(PaymentViewModel.class). I am not doing that here. The goal is a pure rename that keeps every branch, including the canonical-name check, the requery callback and clearing a displaced model. Collapsing it would mix a behavioural refactor into a readability change and make the two harder to review separately. The manual block stays, now spelled in real names, and can be simplified later in one step across all the screens that copy it.

Two spots need a look because the real names carry access rules the opaque ones hid. The controller reads viewModelStore.mMap directly and calls previous.onCleared(). In the lifecycle library version this project uses, those members may not be reachable from this package. If they are not, the file will not compile, and I will have to decide whether to go through ViewModelProvider after all. The null check on getCanonicalName and its "Local and anonymous classes can not be ViewModels" message stay as they are. The comment about the subscription being tied to the view model rather than the view still holds, because disposables.add targets subscriptionViewModel.

The same renaming has to happen in the sibling controllers that repeat this pattern, such as PaymentDialogFragment and DeviceManagementFragment. There the Kotlin helpers also become Intrinsics, Lazy and Function0. Import packages for EventBus, LoadingStatusBinder and similar classes shift too, so the project only builds once they all agree. Each viewModelFactory field's type changes to ViewModelProvider.Factory, so whatever provider injects it has to produce that type as well.

A test should pin down the lookup behaviour. With an empty store, the factory is called once and the model is stored under the DefaultKey-prefixed name. A KeyedFactory receives that key. On a second view creation the same instance comes back and onRequery fires. A non-matching stored value is replaced and cleared. A second test should check that the update request's Disposable lands in the view model's composite. A third should check that loading, error and billingInfo are observed against the view lifecycle owner.